Several listener and callback methods still have placeholder parameter names such as arg0, arg1 and arg2. This makes handlers like the fake-call contact scroll listener harder to read and review. Give them names that say what each argument is, and leave behaviour unchanged.

In FakeCallContactScrollListener, onScroll takes its list view as arg0. The other parameters are already named firstVisibleItem, visibleItemCount and totalItemCount. Its body works out whether the list has reached the bottom by checking whether firstVisibleItem + visibleItemCount is at least totalItemCount-1. onScrollStateChanged is empty and takes arg0 and arg1. I'll rename them to view and scrollState, the names the platform's OnScrollListener interface uses. Renaming only the signature is enough, because the lines shown in these methods never reference arg0 or arg1. The logic is not touched.

The same cleanup goes into the sibling handlers. In DeskPetService.onBind, arg0 becomes intent. HappyHomeItemClickListener and FakeCallPhoneItemClickListener get parent, view, position and id. Those two read the row through arg1, so their getTag and findViewById calls must switch to view as well. Java parameter names do not affect overriding, so callers are unaffected. A compile is the real check here. Behaviour tests would not change.